The splash-screen ViewModel that loads the opening interstitial ad (Yandex or Google) is hard to read. Its use-case properties have the same capitalized names as their classes, so calls like `IsFirstOpenUseCase.isFirstOpenUseCase(application)` look like static calls. The built ad requests are named as if they were builders. The ad callbacks use meaningless parameter names like `p0`. I want the code to follow normal Kotlin naming so it is clear what each value is, with no change in behaviour. The other ad-loading code should get the same kind of cleanup.

Right now `SplashLoadViewModel` holds three use cases: `IsFirstOpenUseCase`, `DeleteNotificationUseCase` and `IsRuUserOrNotUseCase`. Each one is built from `repository` and stored in a private property that has exactly the same name as its class. Inside the class the property shadows the type. So `getFirstOpenInfo`, `isRuUserOrNot` and `deleteNotification` do call instance methods, but they read like calls on a class or companion object. Anyone scanning the file has to stop and work out which one it is. The fix is to give the properties lowerCamelCase names (`isFirstOpenUseCase`, `deleteNotificationUseCase`, `isRuUserOrNotUseCase`) and update the three call sites. That keeps the delegation exactly as it is and makes property and type easy to tell apart.

`showAds` has a similar naming problem. It builds `yaRequestBuilder` and `googleRequestBuilder`, but both already call `.build()`, so they hold finished `AdRequest` objects, not builders. They are passed straight to `loadAd` and `InterstitialAd.load`. Calling them `yaRequest` and `googleRequest` says what they actually are. The override parameters named `p0` in `onAdFailedToLoad`, `onImpression` and `onAdFailedToShowFullScreenContent` get descriptive names: `error`, `impressionData` and `adError`. Those parameters feed `ErrorLoad`, `FailedShow`, a log line and the Firebase event name `"adOpen_google_i_error_" + code`. A descriptive name makes it clear which error's code ends up in each place.

I considered other routes and rejected them. I could suppress the naming inspections, but that leaves the misleading reads in place. I could drop the fields and create the use cases inline in each method, but that changes object lifetimes for no gain. Renaming is the smallest step that removes the ambiguity. `TAG` also breaks the usual property convention, but it is a widely used idiom and I am leaving it as is. `mInterstitialAd` stays untouched here too.

For edge cases, this is a pure rename, so what matters is that every reference moves together. The capitalized form must not survive anywhere in the body. If it did, it would now resolve to the class name, not the property, and fail to compile, which at least makes a missed spot loud. Overridden parameter names don't affect dispatch, so renaming `p0` is safe. The strings passed to `ErrorLoad`, `FailedShow`, `Log.d` and `logEvent` must stay byte-for-byte the same, because analytics and observers may depend on them.

The same cleanup applies elsewhere. In `YandexAdOpenLoad`, `AdUnitId` becomes `adUnitId`. Its `adRequest` is declared as a nullable `AdRequest?` and then forced with `!!` at `loadAd`. The ViewModel already passes the result of `AdRequest.Builder().build()` straight into `loadAd` with no assertion. So the nullable declaration and the `!!` there are probably just noise: dropping them and letting the type be inferred removes a pointless assertion. Other files are changing as part of this cleanup too. I should still check whether anything outside this class refers to the renamed members, although as private properties and locals they probably can't be referenced.

For testing, behaviour must not change. If the project has coverage, a test should confirm three things. First, `getFirstOpenInfo`, `isRuUserOrNot` and `deleteNotification` still forward to their use cases with the same arguments. Second, a Yandex load failure still sets `_stateAds` to `ErrorLoad` carrying the error code as a string. Third, a Google show failure still sets `FailedShow` and logs the event name with the error code appended. Beyond that, a clean compile is the main safeguard.